Three problems in the face editing screen need fixing. After "clear" is confirmed, or after a new cropped photo comes back, the hair and lips colour tools still act on the old hair or lips that were just removed. They should behave as if nothing is selected, so the hair colour tool shows "first select the hair for changing color". On a device with no crop app, picking a photo crashes; it should instead show "No Application Found to crop image". The exit promo dialog also crashes when every promoted app is already installed.

When the user confirms clear, the positive button handler resets replaceMap and calls mImageView.removeAll(). The branch that handles a returned crop does the same before it scales the new picture. Neither one touches hairBitmap or lipsBitmap, so those fields keep the last hair and lips picks. The colour tools seem to decide from those fields whether something is selected. That means a colour change after clearing acts on an overlay that is gone, when it should fall back to the "first select the hair" message. The fix is to null both fields in those two spots, next to the map and overlay reset, and to widen the existing comments so all four pieces of state are named as cleared together. I also want to look for any other path that calls removeAll and check whether it needs the same reset.

The crop call passes the com.android.camera.action.CROP intent straight to startActivityForResult. On a device with nothing that handles it, that throws ActivityNotFoundException and the activity dies. I will catch that exception around the call and show a long Toast with the text "No Application Found to crop image". I could check resolveActivity before starting. Catching is simpler, though, because it covers exactly the failure that throws, and the user still learns why nothing happened.

In the promo dialog, the IndexOutOfBoundsException fallback calls appInfoList.get(0). When every promoted app is installed the list is probably empty, so the fallback throws the same exception itself. I will guard it with an isEmpty check and leave the ImageView with no image or click listener. The view is still added to the layout.

For tests, I want the clear flow pinned down: clear, confirm, tap the hair colour view, confirm, and then expect the "first select the hair for changing color" toast. After that, picking a hair should still work. For cropping, I want a test that turns on activity checking so no crop activity resolves, returns a pick result, and expects the "No Application Found to crop image" toast instead of a crash. The empty-list promo case would ideally get its own test, if the promo list can be arranged to be empty.